The issue list's filter dialog has two problems. Tapping its close button does not close the dialog; it stays open. And if the screen turns while the dialog is open, the recreated dialog stacks a second filter menu on top of the restored one in its container. The close button should close the dialog. After a rotation the dialog should show exactly one menu, with any open submenu kept. Both are visible bugs in a common flow, and the stacked menu makes the dialog look broken after a rotation.

In `FilterIssuesDialogFragment`, `close_button` calls `onFilterSelected(null)`. A null option skips the presenter and calls `childFragmentManager.popBackStack()`, which is the path meant for leaving a submenu. The close button only shows on the root menu, so that back stack has nothing to pop and the dialog stays open. Separately, `onViewCreated` always calls `showFilterMenuFragment()`, which adds a new `FilterMenuFragment` to `filter_fragment_container_view`. After recreation the child fragment manager has already restored the previous menu (and any submenu above it), so the container ends up with two menus.

For the close button, the direct fix is `dismiss()`. I will leave `onFilterSelected(null)` as the submenu-leaving path and only adjust its comment so it no longer mentions the close button. For recreation, I could switch the add to a replace, but that would throw away the restored menu and any open submenu with its state. Instead I only build the menu when `savedInstanceState` is null. I add the menu fragment under a tag so a restored dialog can find it again and reassign `filterMenuFragment`. Other code probably reads that field, so it should not stay null after a restore. The cast to `FilterMenuFragment` should be a safe cast, so a missing fragment leaves the field null instead of crashing. If a submenu was open during the rotation, the restored back stack still lets leaving it pop back to the menu.

The test opens `CategoryIssueListActivity`, taps the filter action, taps close, and idles the main looper so the dismissal commits. It then asserts that the fragment under `FilterIssuesDialogFragment.TAG` is gone. Next it reopens the dialog, recreates the activity to mimic the screen turning, and asserts that the filter container has exactly one child.